The tax information repository no longer builds against the onboarding code it sits with. The data source interface it implements returns an RxJava Observable and not ResultStream. The address form and the network config have moved on to other property names. The repository's saving of individual and business tax info should compile and line up with those contracts again, as the bank account repository does.

Right now TaxInfoRepositoryImpl imports ResultStream from streams and returns ResultStream<ApiResponse<Any>> from saveTaxInformation. TaxInformationDataSource declares an io.reactivex Observable, so the override no longer matches. The interface's return type is also narrowing from ApiResponse<Any?> to ApiResponse<Any>, which fits the Any I already return. I'll switch the import and the return type to Observable. I'm not wrapping or adapting a stream, because the bank account repository simply returns what OnboardingRequests hands back. That probably means the requests methods now give Observables, but I still need to check saveIndividualTaxInfo and its business counterpart.

Two other things drift the same way. The request URL comes from networkConfig.baseUrl, not userAgent, matching what RemoteBankAccountRepository now passes. The form exposes filter, not filterType, and is compared against taxoptions.FilterType. The branching stays as it is: only INDIVIDUAL casts to IndividualTaxInfoRequest, and BUSINESS or anything else takes the business path. A test should pin that INDIVIDUAL and BUSINESS forms each reach the matching request call with a URL built from baseUrl.